The price range shown for a product in search results goes wrong when one of its stores has no valid effective price, which is reported as -1. That error value can end up as the range's lowest price. Stores without a valid price should be left out, so the range reflects only real prices.

In formatPriceRange, minPrice and maxPrice both start at -1, and -1 also means "min not set yet". A store whose getStoreEffectivePrice returns the -1 error value passes the `<= minPrice` test against any real minimum, so minPrice is overwritten with -1. Because minPrice is then -1 again, the next store simply replaces it. The result depends on store order: a failing store at the end yields a "-1" lower bound. The cleanest fix is to skip any store whose effective price equals -1 before it reaches either comparison. That keeps the existing sentinel meaning intact and protects the max side too. I match -1 exactly rather than any negative value, because that is the documented error value. I also update the Javadoc.

One edge case remains. If every store returns -1, both bounds stay at -1, so what the rest of the method prints then still needs a look. Tests should check that stores at 20, -1 and 15 give the formatted 15 and 20. The same result should hold when -1 is the first or the last store. Stores at 20, 15 and 30 should still give 15 and 30.